The timer wizard test (J22) only covers the default day selection. It never picks days, and it never checks how a saved timer shows its days afterwards. It confirms the 07:30 time and the floor lamp entity, but a wrong day set, or a bad summary in the rule editor, would go unnoticed. The journey should show that a user can limit the timer to Monday, Wednesday and Friday. It should also show that the finished "Lamp timer" rule, opened from the rules list, describes its days with short names.

Today the test moves through the wizard. It sets the time and presses next on the days screen without touching the list. Then it switches the floor lamp on and saves. It checks only the stored scenario: the timer time "07:30" and the entity id 16777216. Nothing covers day selection, so a wizard that dropped or inverted the chosen days would still pass. The rule editor's reading of those days is also unchecked.

My plan is to deselect rather than select. I tap Tuesday, Thursday, Saturday and Sunday in the days list with Screens.tap, which leaves Monday, Wednesday and Friday. This probably means all days start out checked, so I should confirm that default before I rely on it. I will check the outcome through the UI, not by reading a days field in the scenario JSON. The point is the user-visible result, and I am not certain how days are encoded in the stored rule. I open RulesActivity for home 1001 with Extras.EXTRA_HOME_ID and wait until "Lamp timer" appears among the texts. Then I click its row and take the next activity as the editor.

The assertion finds the editor row whose text is exactly "Days: Mon, Wed, Fri\nEvery month". That pins the weekday order, the short names, the comma separator, and the month line under it. I rely on Screens.row to fail when no row matches. That should be checked, since the call's return value is unused. The class comment needs updating to name the three days. I also need to import Extras and RulesActivity.